In the unlock-card request handler, the local variable that holds the incoming unlock request is misspelled as "unlockCardReqeust". This makes the code harder to read and search. It should carry the correctly spelled name, and behaviour should stay exactly the same.

The handler casts request.getRequestData() to PIXUnlockCardRequest and stores it in a local named unlockCardReqeust. The only other use of that local is the call to getCard(), which reads the Card that then goes to cardInfomationCheck. The transposed letters are the whole problem. Anyone grepping for "unlockCardRequest" misses this spot, and the name sits beside the correctly spelled unlockCardResponse. The same clean-up is touching unclear or misspelled names in other handlers too, such as getCard in the lock handler and the arranage method in the search listener.

The local's scope is confined to this method, so renaming both occurrences is enough. Nothing outside depends on it, and there is no serialization or reflection to worry about. I am leaving the misspelled cardInfomationCheck alone because it probably lives in the shared base class and is used by other handlers, so renaming it is a wider change. A new test adds little here. Compiling and running the existing unlock-card tests should confirm the behaviour is unchanged.